The password-recovery screen's click handler still reaches into the recover activity through the activity's old field names for its input boxes and their wrapping labels. The activity's members are being renamed to a consistent convention, used across the app's activities, that tells an editable text view apart from the label container that shows its error. Once that happens this handler no longer compiles. It needs to follow the new names while validating exactly as before: the same checks in the same order, the same messages, and the same focus target when a check fails.

Right now the handler in RecoverClickListener gets the RecoverActivity and first clears the errors on four containers: emailLayout, passwordLayout, passwordRepeatLayout and tokenLayout. It then reads text from emailField, tokenField, passwordField and passwordRepeatField, stores the email on the activity, and validates. The password and its repeat each get a "required" error if empty, or an "invalid password" error if the length is 7 or less. A mismatch between the two then overwrites the repeat field's message. Last comes the email: empty gives "required", and failing isValidEmail gives "invalid email". Every one of these failures sets cancel to true and picks a focus view.

What drives the work is the rename in the activity. The containers that hold the error become emailLabel, passwordLabel, passwordRepeatLabel and tokenLabel. The text inputs become emailView, tokenView, passwordView and passwordRepeatView. The same sweep is happening elsewhere in the app, for example a preferences helper and an ad manager getting new member and method names in another listener. This handler reads the activity's public fields directly, so every reference has to move with them or the build breaks.

I am keeping this a pure rename. I could take the chance to hide the widgets behind getters on the activity, or to move the validation into the activity. Both would widen the change and mix a behavioral refactor into what should be a mechanical one. I also leave the existing quirks alone in this pass: the ordering, the repeat-field errors sending focus to the password container, and the email check coming last so it wins the focus. Any change to those deserves its own decision and review. The mapping is one to one. Everything that held an error or acted as the focus target goes to a ...Label member, and everything read with getText goes to a ...View member. So setError calls and focusView assignments land on the labels, and text reads land on the views. I need to be careful not to cross these. Setting an error on the text view instead of its label would still compile if the types allow it, but it would show the error in a different place.

Most edge cases live in the validation itself, which must stay intact. An empty token is still passed through without validation, as its comment notes. A 7-character password is still rejected and an 8-character one accepted, since the test is length <= 7. When both password fields are short but different, the repeat label ends up with the mismatch text. When the email fails along with a password check, focus ends on the email label.

Other places probably need the same update. RecoverActivity has to declare the new fields and bind them to its layout. Any other listeners or watchers that touch these widgets, such as editor-action or text-change handlers for the recovery form, also need a look. Leftover references to the old names will show up as compile errors, so a full build is the first check.

For tests, I would pin the observable behavior. Empty fields should produce "required" errors on the matching labels, with focus on the email label. A 7-character password should produce the invalid-password error on the password label, and an 8-character matching pair should pass those checks. Mismatched passwords should leave the equality message on the repeat label with focus on the password label. A malformed email should give the invalid-email error. On each new click, all four labels' errors should be cleared first.